In the pending-list-by-auth-code query, the entries of a product group's `items` list are typed as `...Extra.ProductGroup.Item_2`. Sibling generated code, such as the execute-result response adapter and the batch-execute mutation models, refers to the same nested product-group entry as `ProductGroup.Item`. The `_2` suffix leaves this adapter out of step with the rest of the redemption GraphQL code. It also makes it unclear which type a caller should expect when reading `items`. The response adapter should parse and write these entries under the consistent `ProductGroup.Item` name, and the JSON behaviour should stay exactly as it is.

Right now the `ProductGroup` adapter in the pending-list query's response adapter collects `_items` as a list of `ProductGroup.Item_2`. The private `ProductGroupItem` adapter is declared as an `Adapter` of that same `Item_2` type. Its `fromJson` builds an `Item_2` from `id` and `name`, calling `missingField` when either one is absent. Its `toJson` accepts an `Item_2` and writes `id` through `StringAdapter`. Apart from the type name, the logic is plain field reading and writing, and it does not need to change.

The problem is naming drift. The same product-group entry type is being moved to `ProductGroup.Item` across the redemption code. The execute-result adapter and the batch-execute mutation's supertypes now use `...ProductGroup.Item` where they used `Item_2` before. `FailedRedemptionOrderV1Fields` also stops implementing `RedemptionOrderV1Fields.Item.Extra.ProductGroup.Item_2`. If this adapter keeps pointing at `Item_2`, it probably will not compile once the model class is renamed, because there will be no `Item_2` left to construct.

I will rename the type reference in five places and nothing else: the `_items` declaration, the adapter's generic argument, the `fromJson` return type and constructor call, and the `toJson` value parameter. The object name `ProductGroupItem` stays as it is. The execute-result file keeps its private object called `Item_2` even after the retarget, which shows that the adapter object's name is a separate question from the model type's name. Renaming the object would also mean touching whatever refers to it, and nothing requires that here. I also won't introduce a type alias to keep `Item_2` alive, because that would preserve the very inconsistency this work removes.

Beyond this file, I still need to check that the `RedemptionOrderPendingListByAuthCodeV1Query` data model actually declares `ProductGroup.Item` with `id` and `name` properties. I also need to confirm it does not collide with the outer `List.Item`; it should not, since it is nested under `ProductGroup`. Any other reference to `ProductGroup.Item_2` for this query, in tests or UI mapping code, has to move too. A test should feed `{"id":"a","name":"b"}` through the `items` path and assert that the result is a `ProductGroup.Item` with those values. It should check that a missing `name` still fails the parse, and that `toJson` round-trips `id` and `name` unchanged.